When someone types text in the quotes or calendar editor, the text is saved as the widget's font instead of its note, so the entry is lost and the font breaks. A pick from the image list dialog also ends up at the calendar handling and fails. Text should land in the note, and image picks should close the dialog and reach its listener.

Right now `ResultCallback.onSelected` branches on `i`. Kind 2 casts `target` to `ActivityCustomQuotes`, and every other kind casts it to `ActivityCustomCalendar`. Both branches call `item.setFont(text)` and then `updatePreview()`. The string that comes back is free text, so writing it into the font slot is wrong. It should go through `setNote`, the same way the countdown editor's note listener stores its text. There is also no branch for kind 0. An `ImageListDialog` target falls into the default branch and the calendar cast would fail. I'll add a case 0 that casts to `ImageListDialog`, calls `cancel()` first, and then hands `text` to `dialog.listener.onSelected`. That way the dialog is already closed when its listener runs. I'd rather have a real case than try to guess the target type in the default branch.

The `ColorItem` import moves to `app.model` to match the other files that now use that package. The comment above the switch only describes kind 2 and the default, so it should also mention kind 0. A test should check three things. Kind 0 cancels the dialog and forwards the exact string. Kinds 2 and default set the note, not the font. Both of those also refresh the preview.